The image loader and its tests depend on unclearly named internal classes (zzri, zzrd, zzrc, zzqp) for listenable futures and executor wrapping. These names are opaque, hard to maintain, and may shift between library releases. The loader and the instrumentation test should use the standard Guava concurrency API for futures and callbacks instead. Observable behaviour must stay the same.

Right now ImageLoader wraps its ExecutorService with zzri.zza, keeps it as a zzrd, and submits the download callable through executor.zza, which returns a zzrc. It then attaches ImageLoadCallback using zzqp.zzd. The comment explains that the TaskCompletionSource finishes only when that callback runs. In ImaTest, the executor is wrapped with zzri.zza to feed instrumentation.monitorFuture. These calls probably match Guava's listeningDecorator, submit and addCallback. So I plan to use MoreExecutors.listeningDecorator, ListeningExecutorService.submit and Futures.addCallback directly, with the same executor and the same ordering. I prefer this over writing another thin local wrapper, because that would just hide the same dependency behind another name.

For the test, I'll make the executor field a listening executor from the start. That way monitorFuture receives executor.submit(...) together with the executor itself, instead of two separate zzri wrappings. This only type-checks if monitorFuture, ImageLoadCallback and the other callers accept Guava's ListenableFuture, Executor and FutureCallback types. Those files still need a look and will probably need matching changes. Guava also has to be available on the classpath. The existing test should keep pinning the behaviour down. A future that throws IllegalStateException should still produce a fourth logged message with Method.AGGREGATE_SIGNALS. Image loading should still complete its Task through the callback on the executor.